The user-facing app name on file and threat records is read and written through accessors named as if it were a process name. This misleads anyone working on the dialogs, adapters, sorting and backup naming. Calling code should ask for the app's label, so the intent is obvious.

In this scan dialog, the title and both delete toasts (the success and the failure message) take the app's name from fileInfo.getProcessName(). Where FileInfo is filled in, the task executor stores the value from app.loadLabel(...) through setProcessName. So "process name" really holds the human-readable app label. The same value drives FileComparator's name sort, the titles in ApplicationsAdapter and ThreatAdapter, the BackupAlertDialog title, and the backup ".apk" file name. I am renaming the accessors to getLabel/setLabel rather than keeping an alias. An alias would leave two names for one field and keep the confusion alive.

Every caller has to move in the same step, including the ThreatInfo users, or the build breaks. Any remaining getProcessName callers in other files still need a search. I can also replace the bare numbers in the task executor with OperationStatus constants, if those constants hold the same values (2 and 0); that still needs a check. Behaviour should stay identical. A test should pin down that a record built from loadLabel shows that same text in this dialog's title and delete toasts, and that sorting by name still orders by the label.